The loyalty card invites bottom sheet shows its text in the wrong places: the invites title appears as the subtitle and the info text as the title. The sheet can also leak its window when the activity is destroyed while it is open. Both should be fixed.

The lazily created invitesDialog builds a BottomSheetDialog and fills its binding. Right now it sets subtitleText from loyalty_card_invites_title and titleText from loyalty_card_invites_info, so the two strings are swapped. The fix is to point each view at its matching resource. The setCancelable(false) behaviour and the dismiss-on-action listener stay as they are.

The second issue is lifecycle. The sheet is not cancelable, so it can still be showing when the activity goes away, for example on a rotation, and that probably triggers a leaked-window warning. I dismiss it in onDestroy before calling super. I check invitesDialog.isInitialized() so that I don't call .value, which would create a dialog only to dismiss it. Dismissing a dialog that is already dismissed should be harmless. A test should check that the title and subtitle show the right strings, and that destroying the activity while the sheet is open leaves no dialog showing.